Several lookup grids in this file set their selection mode with a bare integer, 0, instead of naming the Swing selection mode they mean. Anyone reading the code has to know, or look up, that 0 means single selection. One call even needs a comment to explain it. The same pattern repeats across many screens in the project. Each of these tables should state its selection mode by name, so the intent is plain and cannot be misread. Behaviour must not change: every grid still lets the user pick exactly one row.

Today each lookup table in this class calls setSelectionMode(0). That covers jTableLookup_Modelodocto_numeracao, jTableLookupContas and jTableLookup_Localoperacao_filial. The value 0 is what ListSelectionModel.SINGLE_SELECTION holds, so the grids already allow only one selected row. The trouble is readability, not behaviour. A reader has to know the numeric value, and the comment above the Modelodocto table spells it out along with why export needs it. The code that reads the selection, such as the export path, depends on exactly one row being chosen. So a mistyped magic number here would quietly break assumptions elsewhere.

The fix is to pass the named constant and import javax.swing.ListSelectionModel. I could add more comments like the existing one, but that keeps the literal and duplicates knowledge that the constant already carries. I could also set a selection model object on each table, but that is heavier than needed. The constant has the same value, so the compiled behaviour is identical. The import sits with the other javax.swing imports, and I need to check that no existing import clashes with the name ListSelectionModel. The explanatory comment on the Modelodocto table now partly restates the code. I'll leave it alone for now, since it still records why single selection matters for export.

The same literal shows up in many sibling screens, including the banks, drivers, NCM codes and movement-type lookups. Those should get the same treatment so the style stays consistent. Other files beyond these probably need a look too. There is little to test beyond compiling. A simple check would assert that each table's getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION once its screen is built, which pins down that the behaviour is unchanged.